The Hilt base activities in the material activity package, such as Hilt_OfferActivity, refer to annotations and injection helpers through opaque names (j0, l1, ps6, ss6 and a method B1). Nobody can tell what they mean. The injection code should use the real androidx annotation and Dagger Hilt types by their proper names. Reviewers and tools can then read it and check it, and injection should behave as before.

Right now Hilt_OfferActivity's inject() casts this to ps6, calls B1() to get the component, casts that to OfferActivity_GeneratedInjector, and passes ss6.a(this) to injectOfferActivity. A boolean guard makes sure this happens only once. onCreate carries @j0 and takes a @l1 Bundle. From how they are used, j0 is probably CallSuper, l1 Nullable, ps6 GeneratedComponentManager with B1 as generatedComponent(), and ss6.a the UnsafeCasts.unsafeCast helper. The meaning is unclear from the names themselves, though. I will swap in androidx.annotation.CallSuper and Nullable and dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. The guard, the call order (inject before super.onCreate) and the injector type stay the same.

I could add small local wrappers, but that would keep the indirection. Sibling classes like Hilt_BiometricSettingActivity and Hilt_MovieVideosActivity are moving to the same real types, so this class should follow them. The remaining unnamed imports, and whether the unnamed classes can be deleted, still need a check. A test should confirm that fields are injected before super.onCreate and that a second inject() does not inject again.